The lookup table that translates the elytra mode setting into a switch case is called FlightModeSwitchMap. Yet it is built from ElytraMode values and serves only the elytra fly movement listener. The name misleads readers, so it should say it maps elytra modes.

FlightListener handles MoveEvent. When the player wears an elytra in the chest slot, it switches on a precomputed ordinal table indexed by the ordinal of modeSetting's current value. That table is FlightModeSwitchMap. It is sized from ElytraMode.values() and filled for that enum, so "Flight" in its name is misleading. The name suggests it belongs to some generic flight mode, while it is really tied to ElytraMode. I am renaming the class to ElytraModeSwitchMap so the name matches the enum it maps. I am not folding the switch into a direct switch on the enum, because that would change how every case is dispatched and is a larger change than a name fix.

Only the name changes. The ordinalMap array, its static initializer and the case numbers stay as they are, so each mode still reaches the same branch, including case 1 with its fall-flying packet logic. The class file moves along with the rename. Other references to the old name, probably in other listeners of the elytra module, still need a search so nothing fails to compile. A test should check that each ElytraMode value still resolves to the same case number as before.